Downloading a user's favorites does not work. The POST request's parameters never reach the server, and the failure is only logged and then ignored, so the task goes on to read a response as if nothing went wrong. Favorites should load, and a failed send should not pass silently.

DownloadFavoriteTask opens the connection with setRequestMethod("POST") and setDoInput(true), adds the shared key and access token headers, and then probably writes the form body through the connection's output stream. doOutput is never enabled, and HttpURLConnection refuses to hand out an output stream in that case, so writing the body throws. The catch block logs the misleading "Login Task" message, swallows the error, and lets the GET DATA section read from a request that was never sent correctly. I'll enable doOutput on the connection. Moving the parameters into a GET query is not an option, because the server expects a POST body alongside these headers.

I'll also rethrow from the catch, so a broken send stops the task instead of going on to parse the response. I still need to check that the enclosing code can legally propagate the exception and that the caller handles it. FavoriteAdapter and DeleteUpdateCommentTask build POST connections the same way and need the same fix. DeleteUpdateCommentTask also needs its comment text URL-encoded. A test should confirm that the body parameters reach the server, and that an exception during the send propagates out of the send block rather than being logged and skipped.